The read-only date display field always formats dates with the project's single default date format, so a screen cannot choose a shorter or longer presentation. Callers need to choose the date style per field (short, medium, long or full), and the no-argument form should give a sensible short style.

Right now JABSRedisplayDate takes an int that only goes to the JTextField column count, and setDate always formats through ABSDateUtils.getDefaultDateFormat(). The int argument is not used for formatting, so there is no way to pick a presentation. I'm changing the meaning of that int to a DateFormat style constant and storing it in a final field. setDate then formats with DateFormat.getDateInstance(dateStyle), and the no-argument constructor defaults to DateFormat.SHORT. I'm reusing the existing int constructor rather than adding a second one, because an overload with the same int signature isn't possible.

The field no longer sets its column count. Any existing caller that passed a column width now passes a value that is read as a style, and that could break or change the format. A width of 0 would read as FULL, for example. I need to check every caller and update them to pass a style constant. A test should confirm that null still gives an empty string and that each style gives the same text as DateFormat.getDateInstance for that style.